Trading has three rough edges. A player can start a trade with themselves by typing a shortened or differently written form of their own name. Re-sending a request to the same target leaves the old timeout running, so it can expire the new request early. And finishing or cancelling a trade can set off a second cancel while the inventories close. Each should behave cleanly.

The self-trade guard compares the sender's name to args[0] with equalsIgnoreCase. The target, though, is resolved with getServer().getPlayer(args[0]), which probably accepts partial names. So "/trade Bo" typed by Bob passes the guard and still resolves to Bob. The fix is to compare the resolved Player with the sender by identity, so the guard uses the same lookup as the trade. When a request is made, the scheduled timeout id is stored with task.put(target, n). If the target already has an entry, that older task is overwritten but never cancelled, and it can later fire against the newer request. I'll cancel the existing id through the scheduler before storing the new one.

In tradeAccept and tradeCancel, trades.remove(trade) runs only after the loop that calls closeInventory on both players. The inventory-close handler probably looks the trade up in trades and cancels it, which would re-enter tradeCancel on a finished trade. So the removal moves inside the matched branch, ahead of the loop. That also stops the remove(null) call when nothing matched. The same edits apply in each variant of DirectTrade. Tests should check three things: a prefix of one's own name is refused, a replaced request outlives the old timeout, and accept or cancel sends each player exactly one message with no duplicate item return.